The compensation dialog test only checks that the claim button can be laid out, tapped and that the dialog then closes. It never checks what the player reads. A wrong award message or a blank or odd button label would still pass. The test should pin the visible text.

Right now the GameAwCompensateDialog test waits for the dialog's view and for tv_receive to get a non-zero size, clicks it, and waits for the dialog to leave the fragment manager. Nothing checks the text. The dialog exists to tell the player about compensation coins, so the test should cover that. I will assert that tv_award reads "You got 500 coins as compensation" and that the receive button reads "Claim". Those are the strings I expect the test setup to produce.

I put the assertions after the size wait and before the click. At that point the view is laid out and the text is bound, and the dialog has not been dismissed yet. I compare with assertEquals on text.toString(), so any styled text compares as a plain string. This needs an import of org.junit.Assert.assertEquals. The family level dialog test is getting a similar text correction, where "Silver" replaces "Level silver", so these tests stay consistent about the exact words users see.